The vault "blocked by SSN verification" error page no longer builds against the shared page, theming, account and link-helper APIs it depends on. Those APIs have moved to new packages and renamed their members and page-description fields. The screen needs to compile again and behave as before. It should still show the general-error icon, the title, and a message with a tappable, link-coloured hotline number that starts the hotline action. The single OK button should still be styled as before and go to the same target. This matters because users who are locked out of verification rely on this page to reach support.

Today the fragment gets its theme through `binding.themeProvider` and reads colours and fonts from `themeProvider.theme`. It builds the message with `SpannableLinkBuilder.buildLink` and asks `AccountDataHolder.getIDTypeName()` for the ID label. It puts the link-handling behaviour on `binding.textH4`. It then fills a `PageDomain` using field names such as `iconTypeStr`, `placeholderText`, `singleCTAText` and `singleCTAInterface`, plus the flags `addExplicitPadding`, `showSecondaryCTA` and `isScrollable`. None of these line up with the shared base-UI and utility code any more, so the screen has to follow the current names. The sibling vault screens are being moved in the same way.

The imports come first. `AccountDataHolder` and `SpannableLinkBuilder` now live in other packages. The hotline click behaviour is now the `LinkAction` type in the settings/managecard package. I import it under the alias `HotlineClickListener`, so the `onClick = HotlineClickListener(this, phoneNumber)` call site reads the same. It also keeps its argument order of fragment then number. I need to confirm that `LinkAction` really takes those two arguments and does the same dial or hotline action.

For theming, I take the provider from `standardThemedPageBinding.theme` and read from `themeGlobal`. I also pull every font and colour lookup through the same local `themeProvider` instead of going back to the binding each time, so there is one nullable source. The null handling stays the same. If there is no provider, the link colour passed to `SpannableLinkBuilder.build` is null and so are the title and content fonts and colours, and the page has to fall back to its defaults. The message text itself does not change: the same `phoneNumber` string is formatted into `vault_verify_ssn_blocked_by_attempts` and used as the link text. That is how the builder finds the span range, so the two must stay the same string.

The view that shows the message is now `bodyView`. I move the `LinkMovementMethod` and the transparent highlight there. Without them the clickable span would ignore taps or flash a background on press. The comment above that block still names `textH4`, so it should be updated to match.

In `PageDomain` I map the old names to the new ones. Icon goes to `iconType`, the message to `contentCharSequence`, and the OK text, destination and fallback to the `positiveButton*` fields. The CTA font and colour map to `titleFont` and `titleTextColor`, and the placeholder font and colour to `contentFont` and `contentTextColor`. I keep exactly the same values as before. The three flags have no equivalents, so they go away. That means I still need to check that the page's defaults give no secondary button, non-scrolling content and correct padding. I set `shouldHandleContentCharSequenceClickable = true` so the page keeps the span's click behaviour and does not replace the movement method I set. I could try to rebuild the old padding and scroll behaviour by hand, but leaning on the shared defaults keeps this page consistent with the other migrated vault pages.

A test should check a few things. The icon should be the general error one. The message should contain the hotline number with a clickable span that starts the hotline action. The span's colour should come from the global link-text colour when a theme is present, and the page should still render without a theme. Tapping OK should go to the destination-argument target or the fallback, exactly as before.